The AdListener callbacks in the menu screen (and the other ad-hosting screens) name their parameters arg0 and arg1. These names tell a reader nothing about the Ad or error code passed in. They should get descriptive names so the callbacks read clearly and match across screens.

In MenuScreen, the AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and, for the error callback, arg1. Only onDismissScreen has a body, and it schedules a banner reload through a Handler. The others are empty, so nothing refers to these parameters by name. Renaming them to ad and errorCode changes no behaviour and no signature the interface cares about. Java matches overrides by parameter types, not names, so the @Override annotations still hold.

I apply the same names in GameIntroScreen and the other activities that implement AdListener, so every screen reads the same way. The only thing to check is that the onDismissScreen body uses no old name after the rename, which a compile confirms. No test needs to pin anything down beyond the project still building.